When more than 100 user keys or wallet addresses are passed to the follow-state sync, only the first 100 are requested. The rest are still marked as in flight, so later syncs skip them and their follow state never loads. Every key past the limit should stay requestable.

Right now the filter over userPeerLookupKeys and walletAddresses runs on the whole list before take(100) trims it. The predicate calls inFlightKeys.add("u:…") or add("w:…"), so every eligible key gets marked, even those cut off by the limit. Those keys are never sent. The release branch probably frees only what was sent, though that still needs a look. If so, the overflow stays marked and later calls drop it because add() returns false.

I'll turn each list into a sequence so filter and take(100) run lazily, then call toList() because fetchFollowStates expects lists. With a lazy pipeline, evaluation stops at the 100th accepted element, so nothing after it is marked. Skipping the self key and repeated keys works as before. A test should pass 150 distinct keys, check that 100 are requested, and check that the other 50 are accepted on the next call.